The crypto-provider flag and hash algorithm ids (0xF0000000 for verify context, 0x8004 for SHA-1, 0x800C for SHA-256) are written as bare literals, hex in some classes and decimal in others, across the JNI call classes and their users. They should have one shared, named definition so the values cannot drift apart and readers can recognise them.

Today JPKICryptSignJNICall returns -268435456, 32772 and 32780 from getVerifyContext, getCalgSha1 and getCalgSha256. Its comments say these are 0xF0000000, 0x8004 and 0x800C. The sibling JPKICryptAuthJNICall and JPKICryptJNICall return the same values written in hex. JPKIConfirmCard passes a literal 32780 to cryptCreateHash, and the cert view, decode, user-auth and OCSP classes compare or assign the same numbers as literals. Nothing ties these copies together. The same value appears as a negative decimal, a positive decimal and hex, which makes a mismatch easy to miss. So I am putting named constants on JPKICryptJNI (JPKI_VERIFYCONTEXT, JPKI_CALG_SHA1, JPKI_CALG_SHA_256), since that class is the JNI entry point every caller already imports, and pointing every site at them. I am not adding a constant per class.

The values must stay bit-identical. JPKI_VERIFYCONTEXT has to be the int 0xF0000000, which is negative as a Java int, or the native cryptAcquireContext gets a different flag. Behaviour such as m_ialgid defaulting to SHA-1, the OCSP fallback to SHA-1, and the "sha1" label for any non-SHA-256 id stays as is. In JPKIConfirmCard the local variables are named like the classes they hold, which would shadow JPKICryptJNI and break the static reference, so I am renaming them to camelCase. A test should assert that each getter in all three call classes returns the same value as before.